The server-jobs tests repeat the same block each time one of them swaps the fake platform server's reply at a path: remove the handler, install one that writes a fixed JSON body with status 200. The login and order tests each carry a full copy, and the switch-prompt test spells out init and login by hand. This is noisy and easy to get subtly wrong. I'd like the tests tidied so a canned reply takes one line. The switch-prompt test should also check that once the user has been logged out, no further switch prompt appears.

Right now two tests override a server route inline. The login test swaps `/login` to reply with a success code and no data object, to show sign-in still works with an empty uid. The payment test swaps `/order` to reply with an order whose balance is not a number, to reach the "充值数据获取异常" message. Both copies do the same things: `removeContext`, then `createContext` with a handler that encodes the string as UTF-8, sends 200 with the body length, and writes it through a try-with-resources `OutputStream`. Only the path and the JSON text differ, so a private helper in the test class that takes those two strings removes the copies without changing what the server returns.

I'm keeping the helper local to this class and not adding it to `PlatformServer` or `SdkTestBase`. Both callers are here, and it only needs the `server` field these tests already use. The helper has to act on whatever `server` holds at the time of the call. In the payment test the server is restarted just before the override, so the call must come after `PlatformServer.start()`, as the inline block does now. The handler lambda may throw `IOException` from `getBytes("UTF-8")` and the write, and `createContext`'s handler interface allows that, so the helper needs no throws clause of its own.

The switch-prompt test opens with init, a check that `Dialog()` is false, a fresh `PlatformServer.start()`, a QQ login through `YSDKApi.login`, and a wait until `isLogin()` holds. That is the signed-in setup `loggedIn()` is meant to provide, so I'll call it. I still need to check that it does the same steps, in particular starting the server and assigning it to `server`, since the test reads `server.requests()` right after. The explicit "no prompt before login" check goes away with the inline setup. That is acceptable if `loggedIn()` or another test already covers it, and I'll confirm that.

What I want the test to add is the end state. After the user accepts the switch, the test already checks that the login dialog is showing and that the callback codes are exactly `[7]`. From there, `YYBSDK.getInstance().Dialog()` should return false, because there is no record left to prompt about. That pins down that logging out through the prompt really clears what made the prompt appear, so a second call can't show it again. The other tests keep their assertions exactly as they are: the empty uid after a data-less login, and the failure message text and the follow-up pay answer in the order test.